ASCIIFile already declares named constants for the line break modes (DOS, UNIX, MAC), the default separator and the default quote. Yet the constructor, describeLineBreak, both line-writing paths, detectSeparator and openWriteDataTable still compare against or pass bare literals such as 10, 20, 30, 59 and 0. DEFAULT_LINEBREAK even repeats the DOS value as a literal, with a comment explaining that it is equal to it. A reader has to cross-check numbers to see what each branch means. If one constant were ever changed, these places would silently drift apart. Every use should read through the names. Behaviour stays exactly as it is.

The class defines LINEBREAK_DOS = 10, LINEBREAK_UNIX = 20, LINEBREAK_MAC = 30, DEFAULT_SEPARATOR = 59 and DEFAULT_QUOTE = 0. DEFAULT_LINEBREAK is set to 10 with a Javadoc saying it equals LINEBREAK_DOS and that the literals in the constructor are mode codes too. The rest of the code then uses the raw numbers. The constructor falls back to lineBreak = 10 when detection is not used. describeLineBreak compares against 30, 20 and 10. Both line writers branch on 20, 30 and 10. detectSeparator returns 59 in both its null and no-match paths. openWriteDataTable passes (byte) 59, (byte) 0 and 10 to createTable.

The root issue is duplication. The meaning lives in the constants, but the logic depends on the literals, and the Javadoc is only there to patch over that gap. I want DEFAULT_LINEBREAK defined as LINEBREAK_DOS so the relationship is enforced by the compiler rather than described in a comment, and then the comment can go. Every mode comparison should use the named constant. The default fallbacks should use DEFAULT_LINEBREAK and DEFAULT_SEPARATOR.

One choice needs care. In the writers, the bytes written (bis.write(10), bis.write(13)) are actual LF/CR byte values, not mode codes. The numeric coincidence between LINEBREAK_DOS and the LF byte 10 is exactly the confusion to avoid, so I leave those writes as raw bytes and only change the conditions.

For openWriteDataTable, the intent documented in its Javadoc is DOS line breaks specifically, so I pass LINEBREAK_DOS rather than DEFAULT_LINEBREAK. That keeps the documented behaviour even if the default changes someday. Separator and quote do map to DEFAULT_SEPARATOR and DEFAULT_QUOTE, which are already bytes, so the casts disappear. The same style of cleanup is going through other readers in the project (header sizes, status codes, config items), so this fits that pass.

Edge cases are about preserving values exactly. Unknown line break modes still fall through describeLineBreak to "Unknown linebreak mode" and still write no terminator in the writers. All the constants are compile-time int/byte constants, so the compiled comparisons are identical. A test should pin describeLineBreak for 10, 20, 30 and an unknown value. It should also pin that the writers emit CR LF for DOS, LF for UNIX and CR for MAC, that detectSeparator(null) returns 59, and that a table from openWriteDataTable uses separator 59, quote 0 and DOS breaks.